The detail description composables call their label parameter `title`, but what it shows is the name of the field above its value, not a heading. The parameter should be called `name` in both composables, so that call sites read as what they display.

`DetailDescriptionView` takes `title` and `description`. It adds a 20dp top spacer, then a start-aligned column whose first `Text` shows `title` in `basic300` with `body3`, followed by the description. `SelectionDetailDescView` wraps `DetailDescriptionView` in a `SelectionContainer` and passes `title` through. The value is really a field label, so I rename the parameter to `name` in both functions and in the inner call. The order of the parameters and all styling stay the same, and the comment about the doubled 20dp spacer stays as it is.

I could keep `title` and add a deprecated overload, but a plain rename is simpler. Callers that pass the label positionally still compile. Callers that use `title =` fail at compile time, so the compiler points me to every call site that needs fixing. Those are probably in other screens and still need a look. A UI test should check that the text passed as `name` appears above the description, both with and without the selection wrapper.